Nothing checks what happens when a player picks the "[N/A] Edit puzzle" entry on a puzzle in a training class that is not yet finished. Add a test proving that the player sees the "Training not complete" message instead of getting into editing.

The play tests cover opening a training class and playing its puzzles, but not the long-press menu on a training puzzle. In the "Warm-up" class, "Edit puzzle" is probably shown as "[N/A]" until the training is done, and a tap on it should bring up a dialog explaining why. I want a test to pin that down. It opens the class, long-presses "Heart", picks the entry, settles the host, and then looks for the "Training not complete" text in the decor view of the latest dialog.

The menu entry's label starts with "[N/A]", so the test helper has to find it by prefix. It also has to scroll long menus so the item is really there. So pick now matches with startsWith on the list's item titles rather than on the visible child views, and it selects the item before clicking it. I check the dialog's text rather than its title, since the title layout is less stable.